When a filter compares a column with a plain java.util.Date, the generated SQL does not render that date as the caller gave it, so date filters can miss rows they should match. A Date filter value should produce the literal the rest of the value formatting is built to give dates.

Today, before a comparison is turned into SQL text, any value that is a java.util.Date but not already a java.sql.Timestamp is silently replaced by a new Timestamp with the same milliseconds. Everything after that, including whatever date formatting the class does with its SimpleDateFormat, then sees a Timestamp instead of the caller's Date. Because Timestamp is a Date subclass with its own text form, the rendered literal probably differs from what the date path would produce. That conversion is the only use of Timestamp here.

I am not adding a special case for Timestamp. I am dropping the conversion and passing the value through unchanged, so a Date reaches the existing date handling as a Date. A caller that passes a real Timestamp is handled exactly as before, and so are Strings and numbers. The Timestamp import goes away with it. A test should store a row with a known date that carries milliseconds, for example the series date in the shared test data, filter on it with a plain Date, and check that the row comes back. The exact SQL text for a Date value also needs a look, to confirm it matches what the column expects.